The composable singleton classes, including the bloom night preview, refer to ComposableLambdas and ComposerTracing, and they use Composer without importing it. These are not the Compose runtime entry points, so the classes do not resolve against androidx.compose.runtime. I want these files to call the real Compose runtime for building composable lambdas and for trace start and end. The lambda keys and trace strings must stay as they are, so that tracing and recomposition keep lining up.

Today BloomPreviewComposables builds its `composable` field with ComposableLambdas.composableLambda, passing key 380632167 and tracked false. Its `content` body guards traceEventStart and traceEventEnd with ComposerTracing.isTraceInProgress. It also casts to Composer, yet it imports only Function2. The Compose runtime exposes these functions as top-level Kotlin functions. On the Java side they live in ComposableLambdaKt, in androidx.compose.runtime.internal, and in ComposerKt. So I am pointing the calls at those classes and adding imports for Composer, ComposerKt, ComposableLambdaKt and kotlin.Unit. I could instead write local wrapper classes named ComposableLambdas and ComposerTracing. That would only add an indirection that has to track the runtime, so calling the runtime directly is cleaner.

The edit has to keep everything else fixed. The key 380632167 must still match the traceEventStart key. The trace description string stays byte-for-byte the same. The start and end calls stay inside the same applyBooleanInt branch and behind the same in-progress check, so they keep pairing, and the skip branch is left alone. The same substitution is needed in the other singleton files, such as the bottom sheet scaffold, destructive dialog and medium top app bar ones, plus any further ones. Some of those use ComposerApi rather than Composer, so each file gets only the imports it needs. A test should check that each lambda's key equals its trace key. It should also check that a traced run emits exactly one start and one end event, and that a skipped run emits none.